In the analysis-line management list, selecting rows for deletion is unreliable. When the list scrolls or refreshes, rows already picked for deletion show as unchecked again. Hidden icons on recycled rows can keep stale click behaviour. Sorting can crash when an item has no contract. The wanted outcome is that the checkbox state always matches what is actually selected, and that sorting tolerates items without a contract.

When isShowIcon is true, the adapter always sets the icon text to mUncheck. The click handler toggles the text and keeps mDeleteList in step with it. Because view holders are recycled, a row that scrolls back into view, or that is rebound after a refresh, loses its checked look even though the item is still in mDeleteList. The next tap then toggles from the wrong state. I'll derive the initial text from mDeleteList.contains(item), choosing mCheck or mUncheck, so the list stays the source of truth. In the else branch the icon is only hidden. A holder recycled from select mode keeps its old listener, which points at a previous item, so I'll clear it with setOnClickListener(null).

Separately, the sort comparator calls o1.getContract().getCode() with only a null check on o1 and o2 themselves, so an item with a null contract throws. I'll treat a missing contract as an empty code before getPinyin. That orders those items by an empty string rather than dropping them. I should probably check that getPinyin handles "" well. Tests should cover selecting, scrolling away and back, and sorting a list that contains a contract-less line.